The refresh/load-more listener for the picture-or-video list implements the SmartRefreshLayout callback through opaque short names (interface `h`, methods `a` and `c`, layout type `f`). These are hard to read and brittle. It should implement the library's real refresh/load-more listener API and keep its current paging behaviour.

Right now `RefreshLoadMoreListener` implements `d.p.a.b.d.d.h`. It overrides `a` to set `fragment.pageNum` to 1 and call `fragment.reloadList()`. It overrides `c` to call `reloadList()` without touching the page. Nothing in these names says that `a` is refresh and `c` is load more. The code is being moved onto SmartRefreshLayout's public `OnRefreshLoadMoreListener` and `RefreshLayout`, and the other listeners in `app.ui.misc` and the activities are being converted the same way. This class has to follow, or it stops matching the interface.

I'll import the two public types and rename the overrides to `onRefresh` and `onLoadMore`. The mapping has to stay exact: refresh resets to page 1 before reloading, and load more keeps the current `pageNum`. If the two bodies get swapped, a refresh would continue from the current page. A test should check that `onRefresh` leaves `pageNum` at 1 when `reloadList` runs and that `onLoadMore` leaves it unchanged. Whoever registers this listener with the layout probably needs to switch to `setOnRefreshLoadMoreListener` too, so that call site still needs a look.